On the assign-Google-account prompt, tapping "yes" does nothing useful: the account chooser never opens, so users cannot link a Google account from that dialog. It should work like this. Tapping yes hides the prompt and opens the system account chooser for Google accounts, with the choice always offered. Picking an account stores it on the dialog and closes the dialog. Backing out brings the prompt back. If listing accounts or opening the chooser fails, the error is logged under "AssignAccount" and the app must not crash. The existing dismissal of the ads-loader dialog must keep working.

In ClickHandler2 today, one comment block covers the bodies of cases 0, 1 and 2. The only live code left is a plain dismiss of the AdsLoaderDialog, which sits after the comment's close, so it runs for case 0. Case 1 is the account-picker branch, and it never runs. Its body also names a picker fragment with a public dialog field and a helper for building the chooser intent. I need to check whether those names still exist in the project; they may not. Meanwhile the dialog's yes button has a view listener wired up in onStart, and ViewClickAction kind 1 now passes that click to ClickHandler2 kind 1. So the yes tap reaches a branch that has no body.

I'll move the comment boundaries rather than rewrite the switch. Case 0 keeps only its working dismiss(). Case 1 becomes live, and the comment now opens just before case 2, so the SearchBar branch stays out of the build as before. I'm not restructuring the switch because the other kinds share this handler. Inside case 1 I cast the target to AssignAccountDialog, since that is the object ViewClickAction passes along. I hide the dialog through getDialog(), and I launch through the dialog's assignLauncher, which is registered in its constructor with AccountResultCallback.

For building the request I use AccountPickers: listOf("com.google") gives the allowed types, a ChooseAccountOptions sets alwaysPrompt, and newChooseAccountIntent builds the intent. I should confirm that these helpers and UrlBuilder.logError have the signatures I expect. The try/catch stays as it is, so a failure to list accounts or launch is logged under "AssignAccount" and the click never throws. getDialog() can return null if the fragment has no dialog yet, and the null check already covers that.

A test should pin down four things. A yes click hides the shown dialog and launches exactly one intent through assignLauncher. An exception from building or launching is caught and logged with the "AssignAccount" tag. Case 0 still just dismisses the AdsLoaderDialog. On the callback side, a RESULT_OK with an account name sets dialog.account and dismisses the dialog, and a cancel or a missing name shows the dialog again.